The error/retry row binder no longer compiles. The screen-density helper it calls to turn the 120 dp top margin into pixels has been renamed in the utilities, and view lookups on the item view are now typed as possibly null, so every property access and method call on the retry tip and button views is rejected. The binder needs to build again with no change in behaviour: the same margin, the same tips per exception type, the same button visibility and the same click handling in both the handled and unhandled layouts.

The binder has two branches keyed on item.handled. In the handled case it sets a top margin of 120 dp on the item's RecyclerView.LayoutParams, shows the "first" tip and button (ss_retry_tip_first, ss_retry_btn_first), hides the plain pair, and picks the tip text from the exception type. CustomNetworkUnavailableException gives R.string.kh plus R.string.xc, ForbiddenException gives R.string.iq and hides the button, and anything else gives R.string.ki plus R.string.xc. The unhandled case resets the margin to 0, swaps which pair is visible, and uses the same mapping without the xc suffix. Each branch then attaches onClickListener to its own button.

Two things break the build. The pixel conversion calls ScreenUtils.dp2px, which no longer exists under that name. The equivalent is dpToPx, and I take it to have the same (context, value) signature and a result that still needs .toInt(), though I want to check that before relying on it. The other problem is that findViewById<SSTextView> on holder.itemView now comes back as SSTextView? instead of a platform type. That is probably because of nullability annotations on the lookup, so Kotlin refuses `.visibility =`, `.text =`, `.setText(...)` and `.setOnClickListener(...)` on the result.

For the nullability I'm asserting non-null with `!!` at each lookup rather than using safe calls. The layout for this row must contain all four views for the binder to mean anything. A `?.` would let a missing view or a wrong id pass quietly, and the row would render blank with no retry button. Failing loudly at bind time is the behaviour that matches the old platform-typed code, which would also have thrown on a null. I considered pulling the four views into locals, or caching them in the holder, to cut the repeated lookups. That would be a cleaner refactor, but it widens a build fix into a structural change. I'd rather keep this edit mechanical so the visible behaviour is easy to confirm as unchanged, and leave caching for a separate pass.

For edge cases, the ForbiddenException path sets the button to GONE but still attaches the listener afterwards. A GONE view receives no clicks, so that stays harmless, and the asserted lookup still succeeds because the view exists, just hidden. Recycled holders are covered because both branches set all four visibilities explicitly and both set the margin, to 120 dp or to 0. The margin cast to RecyclerView.LayoutParams is untouched and still assumes the item is laid out by a RecyclerView.

Nothing else in this file needs to change. I should still search the project for any other callers of the old dp2px name, since the rename would break them the same way, and check whether other binders use the same lookup pattern and now fail to compile too. The string resources and exception types stay as they are.

A test should bind a handled item and an unhandled item for each of the three exception cases. For each one it should assert which pair of views is visible, the tip text (including whether the xc suffix is present), the button's visibility (GONE only for ForbiddenException), and the top margin: the pixel value of 120 dp when handled and 0 when not. It should also click the visible button and confirm onErrorRetryClick is invoked, and bind a handled item followed by an unhandled one on the same holder to pin down correct state after recycling.